When the program starts with a script on the command line (/script: or a bare script file, with /close), the script should run unattended and the program should then exit. If startup happens on the event dispatch thread, the arguments must be read before the caller looks at startingScript. Today that read runs on a separate thread the caller may never wait for, so the script can be missed or the GUI can hang.

Right now the method builds commandLineRunner and always starts it on a new thread named "Command Line", then returns that thread. The runner sets startingScript and closeAfterScript, which finishInitializationAfterCommandLine reads later, so the caller has to join the thread before reading them. When the caller is on the event dispatch thread, joining would block the EDT. The parser probably needs the EDT too, since it may open dialogs or touch Swing, so it could deadlock. If the caller skips the join instead, it reads the values too early.

I'll check java.awt.EventQueue.isDispatchThread(). If it is true, I run commandLineRunner inline and return null. Off the EDT, the code still starts the thread and returns it as before. Every caller then has to accept a null thread and skip the wait, so that still needs a look. Tests should start the program with /script:"path" /close, and separately with a bare script path plus /close. Each should pin down that the results file reports Passed and that the program exits with status 0.